When someone picks the anonymous option while reviewing a store service, the review should appear under the server's comments as "匿名用户" and not under their own name. Today nothing verifies this end to end, so the anonymous choice could be silently dropped and the reviewer's identity exposed.

The review test in KeepHealthStoresTest fills the review form: rating, content, photo pick and upload. It then checks only that the submitted review reads back in OrderServiceSeeComActivity, with its content and one image. It never touches the anonymous toggle, which is probably the select_text view on the review screen. It also never looks at how the review appears to other people. So if the anonymous flag is not sent, or not honoured, nothing catches it. The fix to the submit path likely lives in the review activity and still needs a look there.

I'll extend this test and not write a new one, because it already carries the whole order, review and upload setup. Before the photo pick I tap select_text. After the existing read-back I open KeepServerDetailActivity with server_id 2 and wait until rec_comments has a first row whose tv_name is bound. Then I assert that the name reads "匿名用户". Waiting for the bound view guards against reading the row before its data arrives.